Across the app, many methods build local strings that are never read. They look like leftover debug messages, such as "Unhandled msg - …" and "SET alias:…". There is also an unused boolean from a sendMessage call. This dead code triggers unused-variable warnings and clutters the code. It should be cleaned out without changing any behavior.

In this activity, pushHandler's handleMessage switch has a default branch. That branch only assigns "Unhandled msg - " plus msg.what to a local that nothing reads. The alias-setting method builds "SET alias:" plus alias the same way and never uses it. It also stores the result of pushHandler.sendMessage in tagSuccess and never checks it. These look like log lines whose Log calls were stripped out, leaving only the string building. I could restore real logging instead, but nothing here reads these values. Dropping them is the minimal, behavior-neutral fix.

With the default branch gone, unknown message codes still fall through the switch and do nothing, so cases 1001 and 1002 behave as before. sendMessage is still called, and only its return value goes unused. LoadingActivity has the same handler and alias code and needs the same cleanup. So do several adapters, fragments and activities that hold orphaned debug strings. No test is needed beyond confirming that it compiles cleanly with fewer warnings.